Scanning a QR code that is not a shared pudding-light state, such as a plain web link, crashes the control screen. It should refuse the code with a "解析二维码失败" toast and send nothing to the light. Separately, picking a colour while the light is in CCT mode sends a short, malformed mode frame when switching back to RGB. It should send a complete mode frame like the others, or the light may not change mode.

Right now processShare runs unguarded inside the scan result handler. Gson throws on text that is not JSON, and toInt throws on missing or non-numeric fields. Both are RuntimeExceptions, so they escape and take the activity down. I wrap the call in a try and catch RuntimeException rather than naming JsonSyntaxException, NumberFormatException and the null cases one by one, because every failure path here means the same thing: this is not a share code. There is a catch, though. brightness is only parsed inside the Handler runnable that runs 100 ms later, so a bad brightness field would blow up outside any try after the mode frames are already out. I parse brightness up front and let the runnable capture the int. That way validation fails before anything is sent. I should still check that the rgb and cct branches parse all their fields before their first send, and update the doc comment to say the caller refuses such codes.

The CCT-to-RGB switch in the colour handler sends "AAF30200000000FF". That is two hex characters, one byte, short of the "AAF3010000000000FF" frame used for switching into CCT. I pad it to "AAF3020000000000FF". The tests should pin down two things. First, clicking a colour in CCT mode yields exactly that frame followed by the rgb frame. Second, scanning a non-share QR code emits no frames and the latest toast reads "解析二维码失败".